The list fragments built on the shared recycler-view base class track paging through odd names ending in "2": a page index, a page size and a load-more hook. The suffix means nothing; it just makes readers ask whether an unsuffixed twin exists and which one is live. I want every subclass to use a single, plainly named set for page index, page size and the load-more callback. Refresh, load-more, end-of-list detection and error handling must behave exactly as they do now. This is a naming cleanup only, so reviewers should see no change in behavior.

In this fragment, all paging runs through pageIndex2 and pageSize2. The recycler view's load-more listener calls loadMore2, which only calls requestList. onRefresh resets pageIndex2 to 1 and calls requestList too. Depending on whether there is a search key or a mediaId, requestList builds a SearchLiveTypeParams or a media-news params object and sets the page number from pageIndex2. The two live-list branches also set the page size from pageSize2. The media-news branch sets only pageNum, and a comment there already says so. On success, handleLiveList and the media-news handler do the same things. They call refreshComplete(pageSize2), set noMore when pageIndex2 >= r.getPages(), replace the items when pageIndex2 == 1 and append otherwise, then increment pageIndex2. handleError also calls refreshComplete(pageSize2).

Nothing here is broken. The problem is the names. They are protected members of BaseRecyclerViewFragment, and the suffix carries no meaning. It probably dates from a second paging scheme that either replaced or sat alongside an unsuffixed set. Before I rename anything, I need to check the base class for existing pageIndex, pageSize or loadMore members. If they already exist, renaming onto them would merge two pieces of state or shadow one. The @Override on loadMore2 means the hook is declared in the base class, so the base declaration and every override have to be renamed together. If the two sides disagree, the @Override on each subclass method no longer matches a base method and the build fails to compile.

I'm choosing a plain rename across the whole hierarchy over adding deprecated aliases or forwarding methods. An alias pair for a mutable field can't stay in sync without getters and setters. Forwarding loadMore to loadMore2 would keep the confusing name alive. The subclasses are all in this codebase, so renaming every caller at once leaves no ambiguous leftovers.

The rename reaches well past this file. MediaNewsListFragment uses the same hooks and fields, and it also passes the current page index into MediaShortVideoListActivity.startAction, so that argument has to follow. MediaGatherNewsListFragment uses the page size for more than the request: it compares data.size() against it to decide whether pull-to-refresh stays enabled. NewsShortVideoFragment computes a page count by ceiling division of the total by the page size. Several comments mention pageIndex2 by name, so I'll reword them to the new names, otherwise they point at nothing. Other subclasses may use these members too. A full search for pageIndex2, pageSize2 and loadMore2 across the project, followed by a compile, will catch any I miss.

Edge cases come from how the index is used, not from the rename itself. Increment order matters. setItems uses pageIndex == 1 to decide between replace and append, so the increment must come after that call in every handler. The noMore comparisons differ between fragments: >= here and in the gather and media-news fragments, == in NewsShortVideoFragment. I'll keep each one exactly as it is. The gather fragment skips advancing the index on an empty page, and NewsShortVideoFragment advances only after a non-empty page, so that a retry fetches the same page. Both must survive. This fragment's media-news branch still sends no page size, which is the existing behavior, and this work doesn't touch it.

A test should pin the paging contract under the new names. Refresh resets the index to 1 and requests page 1. A first response replaces the adapter items and moves the index to 2. A load-more response appends. noMore becomes true once the index reaches the server's page count. An error calls refreshComplete with the page size and shows the empty view only when the adapter is empty. The same sequence run against the old and new names should produce identical requests and adapter states.